The suspension state holder for `ReminderFormatter.importJson` extends an opaquely named base class and overrides a method called `q`. This makes it hard to see that it is a coroutine continuation. It should read as a standard Kotlin coroutine continuation, matching the other continuation classes in the project.

Today `JsonImportContinuation` extends `x2.c_2` and takes an `x2.c_2` completion. Its `q` stores the resumed value in `result` and sets the sign bit of `labelState`. It then calls `importer.importJson` with three nulls and itself. That is exactly the shape of a `ContinuationImpl` subclass whose `invokeSuspend` re-enters the state machine. So I switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is, so the bit flag and the re-entry call do not change.

The same rename is being applied to the sibling continuations, such as `FileImportContinuation`, `ListLoadContinuation`, the `r` package classes and the agenda ones. These should all stay consistent. I still need to check that callers passing a completion now hand in a `ContinuationImpl`. I also need to check that `importJson` detects its own continuation by this type and the sign bit. A test should resume a suspended import and confirm it continues from the saved label.